Several accessibility, mouse-cursor and logging paths in PluginHost pass raw integers to Android APIs: the numbers 1, 8, 2 and 32 for accessibility event types, 28 for an SDK check, a table of four-digit numbers for pointer icons, and 3 for a log level. Readers must look up each value or trust the comments beside it, and those comments can drift from the code. Express these values in terms a reader recognises from the Android SDK, so the code explains itself. Runtime behaviour must stay exactly the same.

Today PluginHost hands bare integers to platform APIs in four places. The tooltip handler calls `obtainAccessibilityEvent(0, 32)` only when `SDK_INT < 28`. The tap, focus and longPress cases call `sendAccessibilityEvent` with 1, 8 and 2. The cursor setup fills an `IdMap` with values such as 1000, 1013 and 1017, and falls back to 1000 through `getOrDefault`. The camera validation path checks `CameraLogger.isLoggable(3, tag)` before calling `Log.d`. Comments decode some of these numbers, such as "event type 32 (TYPE_WINDOW_STATE_CHANGED)" and "Event types 1, 8 and 2 are TYPE_VIEW_CLICKED…". The cursor table and the log level have no such help.

Nothing is broken. The problem is readability and upkeep. A reader cannot tell that 1014 means a horizontal double arrow, or that 3 is the debug level, without looking it up. The comments that translate numbers form a second copy of the facts, and that copy can go stale. My plan is to use the SDK's own names: `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED`, `TYPE_VIEW_LONG_CLICKED`, `Build.VERSION_CODES.P`, the `PointerIcon.TYPE_*` set and `Log.DEBUG`. Once the names are in the code, the comments that only translated numbers can go. I keep the comments that still say something useful, such as the point that a missing nodeId sends nothing but still replies, and that newer versions send no tooltip event.

I could add local constants in the class instead, but that just moves the magic numbers one step away and invents names the platform already provides. The SDK fields are compile-time constants, so they are inlined. Even the `PointerIcon` types, which date from a later API level, add no runtime lookup. The values stay the same: 32, 28, 1, 8, 2 and 3 match their named forms. The cursor mapping needs the most care, one name at a time. 1000 is `TYPE_ARROW`, 1013 is `TYPE_ALL_SCROLL` for both "allScroll" and "move", 1012 is `TYPE_NO_DROP` for both "forbidden" and "noDrop", 1014 is the horizontal and 1015 the vertical double arrow, 1016 is the top-right diagonal and 1017 the top-left diagonal, and 0 is `TYPE_NULL` for "none".

One odd spot is the repeated put for "resizeUpLeft". The first put gives it the top-right diagonal, and a later put overwrites it with the top-left diagonal. That is a real quirk, and this cleanup should not change it without a decision of its own. So I keep both puts in order, reword the comment in terms of constant names, and leave the mapping for a separate look. The `getOrDefault` fallback also becomes `TYPE_ARROW`, the same value as "basic".

The file already uses `Log`, `PointerIcon`, `AccessibilityEvent` and `Build`, so the imports are probably there. I still need to confirm that `Build.VERSION_CODES` resolves, and that `Log` is `android.util.Log` and not some other class with that name. No other file should need to change.

Tests should show that nothing moved. For each cursor name, including "move", "noDrop", "resizeUpLeft" and an unknown name, the test should check the integer passed to `getSystemIcon` against the old value. Tap, focus and longPress should send event types 1, 8 and 2 for the given nodeId, and send nothing when nodeId is missing. The tooltip should send a window-state-changed event with the message text below API 28 and nothing on 28 or later. The camera path should still ask about debug-level logging.